The banner adapter class in the tornevel package is named BannerAdapter2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. Give it a name that describes its role, an adapter over BannerEntity items, and update every place that uses it.

The adapter is a final class extending BaseAdapter and holding a List<BannerEntity>. Its current name, BannerAdapter2, is unclear, and it hints at a sibling class that readers then go looking for. I want to rename it to BannerEntityAdapter so the name states what it adapts. I'm renaming and moving the class file rather than adding a subclass or alias. A plain rename leaves one type and no dead indirection. The class's behavior stays as it is.

In PaidRoomDelegate the old name appears in the import and in the type of the photoAdapter field, and both need the new name. The class is also used in HomeFragment (Kotlin field and constructor), in LiveHallListFragment (import, field and instantiation), and in the cast in HomeFragmentTest. A project-wide search should catch any remaining references, including reflection, ProGuard keep rules or strings. The existing test that checks getBannerCount() == 4 should still pass with only the cast changed.